Tapping Preview on a device row in the device list does nothing today. The user expects it to switch to the live page and start playing that device's channels, in the order the row lists them, just as opening the app from an alarm already lands on the live page with the right channels. Preview is the main way to get from the list to live video, so this matters. The first-visit tutorial even points at it. The wanted outcome is that after a tap on a connected device's Preview, the live page is visible and every channel of that device is previewing.

MainActivity hosts the pages of the drawer and switches between them through changeFragmentCallback, passing a page tag and an arguments Bundle. It already builds one such Bundle for alarms, marking "fromAlramInto" and putting the channels under "playChannels" before going to PAGE_LIVE. Nothing in the activity reacts to the device list's Preview, though. The row's Preview probably posts an ActionEvent of type ProcessServerListVideo on RxBus, carrying a Bundle with the channels under "ServerListInfo". I want to confirm that in the list's adapter before relying on it. If that is right, the event is sent and nobody hears it, which is why the tap goes nowhere.

The code offers two fixes. One is to make the list call the activity directly through FragmentCallback. The other is to listen for the event the row already sends. I'll listen in MainActivity. That leaves the list's sending side untouched, and it puts the page switch where all the other page switches live. I subscribe in onCreate right after initView, with RxBus.getInstance().register(ActionEvent.class). Every event that is not ProcessServerListVideo gets ignored, because other screens share the same bus. I also observeOn the main thread, since changeFragmentCallback does fragment transactions and I shouldn't assume which thread posts the event.

For the arguments I mirror the alarm case. A small helper builds a Bundle with "fromServerListInto" set to true and puts the row's "ServerListInfo" serializable under "playChannels", so the channel order stays as the row sent it. I should check that LiveFragment actually reads "fromServerListInto" and plays "playChannels" for it the way it does for the alarm flag. If it doesn't, LiveFragment needs a matching branch. The event's object is cast to Bundle. That matches what the row is expected to send, but a different sender would fail there, so the cast depends on the sender's contract.

Lifetime is the main edge case. I keep the Disposable in a field and dispose it in onDestroy before calling super. Without that, a recreated MainActivity, or one opened again from a later screen or a notification, would leave the old instance subscribed. The stale activity would then try to switch pages on a dead fragment manager and would also leak. The subscription goes in onCreate before the savedInstanceState check, so a restored activity listens too, not only a fresh start. Subscribing per activity instead of per start or resume keeps the listener alive while the drawer shows other pages. The event only comes from the list anyway, and it is visible then.

A test should drive the real path. Add a recorder by hand and wait until it is connected, the list has one row, and its play_icon is shown. Dismiss the first-visit tutorial with a tap, then tap play_icon. It should then assert three things: the fragment under PAGE_LIVE is a LiveFragment and visible, every channel of the device reports isPreviewPlaying, and the fake recorder has preview sessions open for channels 0 through 3. That pins down both the navigation and that the right channels reach the player.